The canvas paint code and the game loop pick what to draw and do from a bare integer game state (0 to 15). Each number's meaning lives only in nearby comments, and some of those comments are missing or out of date. That makes it easy to misread which screen a branch handles, or to pass the wrong number when switching screens. Every place that tests or sets the game state should say which screen it means by name. Rendering and state changes must behave exactly as they do now.

Right now paint in CanvasCore switches on G.game_state with literal case labels 0 through 15. The help overlay has its own switch, the frame-skip block checks `== 5`, the soft-key offset checks `== 5`, and the map's KIA marker checks `!= 13`. The loader moves on by calling GameCore.GameState( 1 ). Only some branches have a comment naming the screen ("MAIN MENU", "DEBRIEFING", "CURRENT MAP"). Case 0 and the shared 3/4/5 block have none, so a reader has to work out from the drawing code what each number is. GameCore has the same habit in its GameState transition switch and its tick dispatch.

The mapping I'll use is the one the existing comments and screen bodies imply. 0 is the title/loading sequence, 1 the main menu, 2 the pause menu, and 3, 4 and 5 are gameplay suspended, paused, and running. After that come 6 options, 7 about, 8 credits, 9 the locked-mode message, 10 the debriefing/results, 11 high scores, 12 the dev menu, 13 the current map, 14 feature unlocked, and 15 name entry for a high score. I'll refer to these through named state constants on G, such as G.state_menu_main, G.state_gameplay and G.state_current_map, in both this file and GameCore, so a reader of either file sees the same names.

An enum would be the more obvious fix, but this is a Canvas/Graphics MIDlet. The platform probably doesn't offer enums, and game_state is stored and compared as an int throughout, with GameState taking an int. So plain int constants are the fit, and G.game_state and the GameState signature stay as they are. One constraint matters. These names appear as switch case labels, so they have to be compile-time constants. That probably means static final ints with literal initializers; otherwise nothing compiles.

The values must not move at all. The gameplay block depends on 3, 4 and 5 falling through into one shared body, and the inner soft-key switch tells them apart again. GameCore's transition switch also groups 3 and 4. Only the labels change, so the fall-through order and grouping stay intact. One useful side effect is that if two constants were accidentally given the same value, the duplicate case labels would fail to compile. That catches a slip in the numbering early. There are also places where a number only appears in prose, such as "This only applies in state 5" in the frame-skip comment and "In state 5 the labels slide with the HUD". Those are just comments and still read correctly by value. I'll update the closing brace comment on the frame-skip block, which echoes the condition itself.

Beyond this file, every other comparison with or assignment to game_state needs the same treatment. That covers GameCore's end-of-game routing to name entry, the unlock screen or the main menu, the locked-mode jump, and the tick dispatch. Anything else that sets or compares game_state with a literal still needs a look so no bare numbers are left behind.

For testing, the whole point is that behaviour doesn't change. The build succeeding proves the constants are compile-time values with no collisions. After that, I'll walk through each screen. The loader should hand off to the main menu, and pause, paused and suspended gameplay should each show the right soft keys. Frame skipping should apply only while the game is running, and the HUD soft keys should slide only then. The current map should still hide the KIA explosion, and each menu's help text should still match the menu it belongs to.